The cab picker sheet, and the view models it shares state with, refer to LiveData through an unclear type name (`i0_2`) and single-letter setters such as `k`. That makes the code hard to read and review. The wanted outcome is the same behaviour, written with the standard AndroidX LiveData type and setter names.

In CabPickerSheet, each app's installed state comes from a PackageManager lookup. When Ola or Uber is not installed, true is pushed into `vm.olaMissing` or `vm.uberMissing` through `k`, on a local typed as `androidx.lifecycle.i0_2<Boolean>`. Nothing about `i0_2` or `k` tells a reader that these are MutableLiveData fields being set synchronously. The view model fields are moving to `MutableLiveData` elsewhere, so the locals here must be retyped to match, or they will no longer compile. I map `k` to `setValue` and not `postValue`, because BaseViewModel shows `i` becoming `postValue` and `k` becoming `setValue`.

Keeping the synchronous set matters here. The code right after it reads back the values it just set to decide whether to raise the no-app state. A posted value would not be visible yet at that point. The missing flags are still only ever set to true, never cleared. I am only renaming, so that rule stays as it is. A test should pin this down: with both apps absent, both flags read true and the no-app state is raised; with only one absent, the no-app state is not raised.